Cancelling the database analysis scan does not stop it. The loop keeps reading every remaining Trepn .db file and returns normally, so cancel does nothing and the user waits out the whole scan. A cancel should end the scan soon after the current file and return -1.

The loop in doInBackground stops on a `cancelled` field, and the check after each file also reads that field before returning -1. The only place that sets `cancelled` is onCancelled. AsyncTask calls that on the UI thread only after doInBackground has finished, so the flag can never change while the loop runs. The loop always runs to the end. The fix is to test isCancelled() in both places. It becomes true as soon as cancel() is called and is safe to read from the worker thread. I keep the field and correct its comment, because other code may still read it after the task ends; that needs a look. The same fault exists in AnalyzeDatabasesTask, so I fix both loops and both comments there too.

Edge case: a cancel during the last file still returns -1, because the check runs after each file. A test should cancel partway through and assert that the loop stops early and returns -1.